Resuming or restarting a download can leave the output file corrupted. If a task for the same download id is started again while an earlier one is still writing, both append to the same file at once. Bytes also remain past the recorded progress when a resume starts from a stored offset, so appending produces a file with stray data in the middle. A cancelled task can still send a progress update after cancel. Each download's file should match its progress exactly, and cancel should stop further notifications.

Right now each DownloadTask's run() goes straight into the transfer. It opens a FileOutputStream in append mode whenever done is greater than 0, sets progress to done, and copies the connection's stream into the file. Nothing stops two tasks with the same info id from running on the executor's two threads simultaneously, and nothing makes sure the file length equals done before appending. If the file is longer than the recorded progress, for example because an earlier attempt wrote bytes it never recorded, the new data lands after the leftover bytes. Also, the loop checks cancelled before each read, but the progress notify can still fire after a cancel that arrives mid-iteration.

I'll serialize work per download id with a lock object from a ConcurrentHashMap filled via putIfAbsent. That gives every run for a given id the same monitor without locking across unrelated downloads, which a single global lock would do. The body of run() moves into a private transfer() method wrapped in that synchronized block. The early return on cancelled stays inside it. To fix the file contents, I'll retype out as FileOutputStream and truncate its channel to done whenever done > 0, so appending always starts at the recorded offset. The notify condition will also check !cancelled.

The lock map is never cleared, so it grows by one entry per id. That's probably acceptable. Tests should run two tasks for the same id and check that the file is written by one at a time. They should resume over a file longer than done and check the final length and bytes. They should also cancel mid-transfer and assert no changed() call follows.